"Play next" on the audio detail screen is supposed to put the item right after the one that is playing, or move it there if it is already in the now-playing list. It reads whatever playing item the controller has cached at that instant. When that cache is still empty, the item lands at the end of the list instead. It should wait for the playing item and behave like the existing insert-next path.

Right now `AudioDetailViewModel.addToQueue` takes `controller.playbackFlow.replayCache.lastOrNull()` as the playing item. It casts the repository's playlists to `PlaylistRepository` and calls `performAction(AddToQueue(mediaItem, playing), true)` with a `SyncSeriesJob` run in the lambda. If the controller has not yet received the session's metadata, the cache is empty, `playing` is null, and the item goes last. That is the wrong result for "Play next". Separately, the insert-next helper `dispatchLambda` in player/work already does this job properly: it suspends on `AppUtils.awaitResult(controller.playbackFlow)` and builds the same `AddToQueue`/`SyncSeriesJob` pair from that value.

Rather than keep a second, weaker copy, I want the view model to call that helper directly. To make that possible, I'm changing the helper's receiver to `ItemStore`, so the playlists object can call it once cast to that type. I'm casting the awaited value to `MediaItem?` and routing the call through `performAction` with a lambda that runs `SyncSeriesJob`, so it matches what the view model did before. The `PlaylistRepository` cast inside stays, so the receiver must still be one. A catch is that the call now suspends until the flow yields, so the button probably does nothing visible until a playing item is known. The UI test has to pin that down. It waits until the client controller's replay cache holds a non-null controller and passes the session's metadata to it. Then it scrolls the episode screen until the Play next button shows, and checks the item's position.